The owner-info list screen is hard to read because several names say nothing about what they hold. Two integer constants are called `modeZero` and `modeOne`. A dialog variable is `alertI`. A list of file names is `listofFiles`, which differs from the neighbouring `File[] listOfFiles` only by the case of one letter. The shared-preferences call passes `modeZero` as its mode, so the file's access mode is hidden behind a vague constant. Names should describe their role, and the preferences mode should be clear where it is used. Behaviour must not change. The query screen has the same file-list code and should match.

The activity declares `final int modeZero = 0` and `modeOne = 1`. One of its uses is as the mode argument to `getSharedPreferences("cathayins_b2c_Preference", modeZero)`. Only its value tells the reader that this means a private preferences file. I give the two constants role names, `MODE_VIEW` and `MODE_EDIT`. I still need to check every remaining use of them in the class to confirm those names fit what they actually select. For the preferences call, a renamed local constant is the wrong tool. The platform constant `MODE_PRIVATE` is the intended meaning, so I pass it directly. It is already used one line above in `getPreferences(MODE_PRIVATE)`, and the related car query screen gets the same treatment for its literal `0`. Because `MODE_PRIVATE` is zero, the call behaves exactly as before.

In the permission callback, `listOfFiles` is the raw `File[]` and `listofFiles` is the `List<String>` of names built from it. They differ only in the case of one letter, which invites mistakes. I rename the list to `fileNames` everywhere it appears: where names are added, in the size check, and in the indexed loop that rebuilds each `File` and reads it with `AppFileStore.readJsonFile`. `Basic_InfoQueryActivity` has an identical block, so I rename it there too and keep the two screens aligned. The dialog local `alertI` becomes `alertDialog`.

Edge cases are unchanged by this work. The null and empty checks on `listOfFiles` stay as they are. The `(預設)` marker still compares each record's `CusID` with `defaultId`, which is read from the same preferences file under the key `"defaultID"`. Because these are pure renames, the main risk is a missed occurrence. The compiler should catch that, but I should also search for any reference to `modeZero` or `modeOne` outside this class.

A test should confirm that the list still loads every regular file under the basic-info directory, in the same order. It should also confirm that the default marker appears only on the record whose `CusID` matches the stored default. Finally, it should confirm that the stored default is still read from `cathayins_b2c_Preference`.